The order list screen's builder no longer builds after the surrounding UI classes were reorganised. The helper that supplies per-item content types has a new name, the dialog host now lives in the ticket package, and the cached list-item lambdas it reads were renamed. The builder still points at the old names, so the orders screen cannot compile. It needs to follow the new structure while producing exactly the same list: the same item keys, the same order (intro, the request item, then the optional sections) and the same content types.

Right now the builder's LazyColumn block adds a fixed "intro" item and a "pedir" item first. It then adds the optional parts. If the view model's list is non-empty, it adds "secao-pedidos" and the order summaries. If the pending list is empty, it adds the "vazio" placeholder. Otherwise it adds "secao-a-fazer" and the pending rows. If the done list is non-empty, it adds "secao-feitos" and the done rows. The static items come from fields on ListLambdaCache: introItem, emptyItem, pendingSection and doneSection. The three item runs take their content type from ItemContentType, built with a discriminator (2, 3 or 1) and the list. AlertDialogHost is imported from app.dialog.

The reorganisation elsewhere broke every one of those references. The content-type class is now ItemTypeLambda. AlertDialogHost is now an object in app.ticket that holds the attachment picker helpers. The ListLambdaCache fields now have generic names: sectionItemLambda, chipItemLambda, footerItemLambda and rowItemLambda. Nothing about the list's behaviour is meant to change, so my job is to repoint references and nothing more.

I'm repointing rather than adding aliases or keeping the old names alive beside the new ones. Two names for the same lambda in ListLambdaCache would invite drift, and a forwarding AlertDialogHost in app.dialog would keep a package that has been emptied on purpose. The mapping I'm applying is introItem to sectionItemLambda, emptyItem to chipItemLambda, pendingSection to footerItemLambda and doneSection to rowItemLambda. The new names don't describe what each item shows, so I still need to check in ListLambdaCache that each field renders what its old counterpart did. The intro must not end up with the done header, for example. The ItemTypeLambda arguments stay as they are: 2 with the orders list, 3 with pending and 1 with done. The key factories (the M5.q_2 values 23, 24, 25 with R2.q_2 tags 15, 16, 14) and the d0.a_2 group ids also stay untouched.

The import swap for AlertDialogHost only works if the parts of this file that use it call members the new object actually has. I still need to look through the rest of the file for those call sites and compare them with setLoading, addAttachment and startCapture. The other open question is whether any other caller of the old ListLambdaCache names or of ItemContentType remains. Those must be updated at the same time, or the build breaks somewhere else.

The edge cases stay as they are, and that is what has to be preserved. An empty pending list shows only the placeholder and no pending header. An empty done list adds nothing. The keys are strings that must stay unique, and the comment in the block says so. Keeping "vazio", "secao-a-fazer" and "secao-feitos" unchanged means the scroll position and item identity survive recomposition just as before.

A test should pin the observable list. With an empty view-model list, an empty pending list and an empty done list, the keys should be intro, pedir, vazio, in that order. With non-empty lists, the section keys should precede their items in the order described, and each item run should report its content type through the right discriminator. A rendering check on the intro, placeholder and two section headers would catch a wrong mapping of the renamed cache fields, and a mismatch there is the most likely mistake in this kind of rename.